The medicine save listener reads the result of saving a medicine to Firestore as a project-local AuthResult2, not as the Firestore document reference the save actually returns. The cast should use the real Firestore type, so that the saved medicine's document id is recorded correctly and the medicine document is written under the user's records.

In MedicineSaveListener, a failed task sets medicine's medicineStrExt2 to "failure". A successful one casts task.getResult() to AuthResult2 and calls getId(). That id goes into medicineStrExt2 and is used to write the medicine under Users/{userId}/Medicine/{id}. In every case the repository update follows. The task's result is a Firestore document reference, not an auth result, so the AuthResult2 cast misdescribes the type. It probably fails at runtime. I want to cast to com.google.firebase.firestore.DocumentReference, whose getId() is the id we need. The failure branch and the repository update stay as they are.

The sibling listeners (the login success listeners and both SettingsDocRefListener classes) get the same treatment. The login activities move to the real GoogleSignIn, ApiException and GoogleAuthProvider types. Whether AuthResult2 is still referenced anywhere needs a look. A test should complete a task with a DocumentReference result and check two things: medicineStrExt2 equals its id, and the Firestore document is written under that id. A failed task should still leave "failure".